The result screen has two glitches. The board is cleared as a fixed 8 by 8 area, so boards of any other size are cleared wrongly behind the result text. The fade-in of the prompt only shows on the first result screen. Both should work on every board size and every game over.

In the game-over state, once ticker.ticks reaches 2, the code advances step and resets the ticker. It never resets shade, so after the first result screen the prompt probably starts already faded in. Setting shade to 0 at that step change makes the fade start fresh each time. The clearing fillRect uses cellSize * 8 + 1 by cellHeight * 8 + 1. On a board that is not 8 by 8 this leaves old cells showing or paints past the board. The text position t already uses board.rows, so I size the rectangle from board.columns and board.rows the same way.

I reset shade at the transition, not where the prompt is drawn, because the draw path runs every frame. Other places that might assume 8 still need a look. A test should play two games in a row and check the prompt fades in both times. It should also check a non-square board is cleared exactly.